The slot-template ad implementation no longer matches the reworked slot template interface and the now-internal template type enum. It references a factory and names that no longer exist, and a public class that exposes an internal type will not compile. Align it so slot ads build and create their slot views again, without changing equality semantics.

Today ResolvedAdForTemplateImpl is a public data class. It delegates NativeAdAssets to its resolvedAd parameter, takes slotNativeTemplate directly as a constructor property, and builds its view through slotNativeTemplate.slotViewFactory. SlotTemplateType is now internal and its factory is called aspectRatioCaseFactory, which may return null. A public class with an internal type in its constructor is an exposure error, so I make the class internal. The call in createSlotView switches to aspectRatioCaseFactory. Because the factory result is nullable and createSlotView already returns a nullable AspectRatioCase, a null simply ends up stored in slotView. SlotLayout already handles that case with a zero size.

I rename the delegate parameter to resolvedAdForTemplate. I keep the template in a private constructor property, slotTemplateType, and expose slotNativeTemplate as a getter over it. Since slotTemplateType is still a primary-constructor property, equals and hashCode still cover the template alongside resolvedAdForTemplate, slotPosition and slotCount. size and slotView stay body vars and stay out of equality, as the class comment says. A test should pin that two instances that differ only in size or slotView are equal, that a different template breaks equality, and that createSlotView replaces the stored slotView with the factory's result, including null.